The hot-push news item picks its type icon by comparing the article's doc_type against bare numbers (12, 13, 10, 9, 8, 4, 5, 3). Nobody can tell what each number means without the inline comments, and the list can drift from the document-type definitions used elsewhere. The icon choice should be written in terms of the project's shared document types, with every item still getting exactly the same icon as today.

Right now HotPushNewsHolder sets binding.b's image with a `when` on mData.doc_type. It maps 12 to the short-news icon and 13 to the long-news icon. Both 10 and 9 get the video icon, 8 gets live, 4 atlas, 5 special (subject) and 3 link. Anything else falls through to the plain-news default. The business core module already has a DocType type under model.type that gives names to these values. So the fix is to import it and match on DocType.SHORT_NEWS, LONG_NEWS, SHORT_VIDEO, VIDEO, LIVE, ATLAS, SPECIAL and LINK. I won't add new constants or an enum in this module, because that would bring back a second source of truth. I'll keep the separate 10 and 9 branches so the explanatory comment about the shared video icon still makes sense. The default branch stays as it is.

The main risk is a mismatch. Before I switch, I have to confirm in DocType that each name has the same numeric value the literal had: SHORT_VIDEO is 10 and VIDEO is 9, SPECIAL is 5, and so on. I also need to check that the values are Ints comparable with doc_type, ideally const vals. Otherwise a branch could silently stop matching and drop to the default icon. A test should feed each of those doc_type values, plus one unknown value, through the holder and assert that the same mipmap resource is chosen as before.